Our push test only checks that a pushed message for the signed-in user ("u1001") shows a notification that opens the message. It never checks the case of a phone shared by several accounts, where the push service can still deliver a message meant for another user who used this phone earlier. That message must not appear as a notification to the current user. The test should pin this down, so that notifications for other users are never shown and the normal case still works right after.

The test aPushedMessageShowsItsNotificationWhichOpensTheMessage builds the payload inline with "userid":"u1001", sends the "com.igexin.sdk.action.agriculpush" broadcast with action 10001, waits until notification 165191050 appears, and then checks its title and what it opens. The userid is fixed, so the test says nothing about a payload for a different user. I want it to also show that a push for "u1002" is dropped while "u1001" is logged in.

I'll pull the broadcast into a private push(String userId) helper that takes only the user id. The msgid, content and notify texts stay as they are, since only the recipient matters here. In the test I first push for "u1002". Proving something did not happen is tricky with waitFor, which only polls until a condition becomes true. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the receiver has fully run, then assertNull on notification 165191050. Then I push for "u1001" and keep the existing waitFor and asserts. Running both in one test has a useful side effect: a later correct notification cannot hide a wrong one, because the null check happens first under the same notification id.

One caveat: if the receiver does its work off the main looper, for example in a background thread or through a network call, idling the main looper may not be enough, and the null check could pass too early. I'll probably need to look at how the receiver handles the payload. This needs assertNull and android.os.Looper imports. I'm assuming the production code already filters by the logged-in user. If it doesn't, this test will fail and show the gap.